In the places section, tapping a province to show its cities behaves badly when taps and server answers overlap. Another province's cities should go the moment a new province is tapped. A province tapped twice (expanded, then collapsed) must stay collapsed even if its cities arrive late. The list should always show only the cities of the one province that is currently open.

The city list (lvCities) is probably expanded from inside the request callback, using whatever province and position were captured when the tap happened. That makes the result depend on timing. The old province's cities likely stay in the list until the new answer lands, so rows and positions shift under the user. A late answer also gets inserted even if the user has already collapsed that province or moved on. The current code needs a look to confirm exactly where the expansion happens. I would rather make the tap itself decide the state than try to cancel requests in flight. A tap collapses any open province right away and records which province, if any, should be open. When an answer arrives, it expands only if that same province is still the open one, and otherwise it is dropped. The progress view still has to be hidden in both cases.

The test should cover both orders. First it opens Barcelona, then taps Madrid while Barcelona's cities are still shown. It checks that the adapter immediately holds 3 items with Madrid at index 1, and that Madrid's cities (Madrid, Alcalá de Henares) are then inserted beneath Madrid. Second it taps Valencia twice, waits for the progress view to go, and checks that only the 3 provinces remain.